Two problems with story downloads on the feed story screen. First, "download all" quietly stops partway if the lookup for an image story returns something other than JSON, such as a sign-in page. The rest of the stories are never saved, even though the stored image URL would have worked. Second, if I use "download all" and later download a selection from the selection bar, then grant storage permission when asked, the app acts on the wrong request instead of saving what I selected. Both should save what the user asked for.

In StoryFragment, the download-all batch goes through fullVersionUrlNew. It resolves a full-version URL for one image, enqueues it, and moves on by calling downloadVideoAndImageAll with position + 1 on the UI thread. The JSONException catch only prints the stack trace. So when the server answers with an HTML sign-in page, nothing continues the chain, and the batch ends at that item. The doc comment even says so. The finishing check also calls getLifecycleActivity().isFinishing() without a null check, which can throw once the fragment is detached.

The fix I want is a fallback, not a retry. In the catch, if there is still an activity, I go to the UI thread, set download_url to imgurl (the URL already stored on the story), call downloadMediaAllnew, and then advance to position + 1. That matches what the successful branches do, so the order of the batch is kept. I'll add the null guard to the isFinishing check too, and update the doc comment to say a non-JSON reply falls back to the stored image URL.

The second bug is in shared state. permissionmenu probably tells the permission-result path whether the pending request came from the menu's download-all. The menu path leaves it set. The selection-bar path clears isMultiSelect but not permissionmenu, so a later grant is probably taken as a download-all request. In the selection branch I'll reset permissionmenu to false next to isMultiSelect = false. How onRequestPermissionsResult branches on it still needs a look to confirm.

The tests go in FeedStoryTvTest. For the first, I sign in as a user whose post lookups get the sign-in page. I trigger action_download on a two-item grid, wait for two downloads, and assert both files in order: the new story's jpg, then the old story's mp4. For the second, I run download-all first, then deny WRITE_EXTERNAL_STORAGE. I select items with press, tap rl_download, grant the permission, and call onRequestPermissionsResult on the StoryFragment with request code 1. The third download must be the old story's mp4, not a rerun of the batch starting with the new story's image.